Trimming the cache for one content type to its newest topN entries also deletes every cached row of all other content types. This wipes unrelated cached data. Pruning should remove only the older rows of the given content type and leave other types untouched.

The method builds a where clause that deletes every row whose id is not in a subquery. That subquery picks the topN ids of the given contentType, newest first by retrievalDate. The outer condition never filters on contentType. So any row of a different type is "not in" that set and gets deleted too. In effect, calling this for one type keeps only topN rows in the whole cache table.

The fix is to add a contentType = ? condition in front of the not-in clause. The delete is then limited to the requested type, and the subquery still spares its newest topN. Because the type now appears twice as a placeholder, the selection args must carry String.valueOf(contentType) twice, in order. topN stays concatenated as an int, as before. A test should fill the table with two content types, prune one to topN, and check two things: the other type's rows all survive, and exactly the newest topN of the pruned type remain.